The URL provider in the update SDK still builds against logging and storage classes that sit in several different packages. Other classes in the SDK are moving to one shared logger, one key-value store and a single AppContext, and the provider has to follow so the module compiles and acts the same way as its neighbours. The lookup logic itself must not change. That covers the country check, the GRS lookup with fallback, host extraction, the one-day cache of stored service-country results and the bounded wait on the query task. Only the dependencies and the log calls should move.

Today UrlProvider reads the service country from OtaConfig. If the country is empty, it logs and returns getFallbackUrl. Otherwise it asks GrsClient.synGetGrsUrl for the service URL, catching any Throwable, and returns the result if it is non-empty, logging the host from extractHost. It falls back in every other case. The cache check reads getLastQueryTime(country) from SiteStore. If that timestamp is within 86400000 ms of now, it copies the stored service country into OtaConfig and returns false. The query task is awaited with get(1000, TimeUnit.MILLISECONDS). Logging is spread over Logger2, with info, warn and error, and SdkLogger.info, all from an older sdk.common package, and AppContext comes from sdk.framework.context.

The problem is that the classes around this one are being moved onto a shared set of dependencies. UriQueryTask, UserAgent, PackageNameResolver and NetworkTask now import AppContext from common.app.context and log through the class `a` in com.huawei.updatesdk.a.a. UriQueryTask now writes its cache through KeyValueStore in core.storage. UriQueryTask is probably what fills the timestamp and service-country entries that this provider reads. If the provider keeps reading from SiteStore while the writer uses KeyValueStore, the two could drift apart, or the old package may simply no longer build.

So I swap the imports and map each log level to the matching method on `a`, in the same way the sibling files do. Error goes to a.a, info to a.b and warn to a.c. SdkLogger.info in extractHost also becomes a.b. SiteStore.getInstance() becomes KeyValueStore.getInstance() in both the timestamp read and the service-country read. This assumes KeyValueStore offers getLastQueryTime and getServiceCountry with the same meaning, and I still need to confirm that. I could add a thin adapter that keeps the old names, but that would split the codebase across two logging layers. The sibling classes call `a` directly, so I stay consistent with them. The name `a` is unclear, but it is what the rest of the module uses.

Nothing in the control flow changes. Every early return, the Throwable catch around GRS, the Math.abs comparison and the 1000 ms timeout all stay as they are. The log tags and messages still come from StringDecoder.decode, so only the method that receives them is different. SiteChecker and GrsClient are left alone. Other subclasses and callers, PackageNameResolver among them, are already moving to the same imports.

A test should confirm several things. The fallback URL must come back when the country is empty and when GRS throws or returns empty. A stored entry younger than one day in KeyValueStore must set OtaConfig's service country and make the check return false. A timestamp older than that must not be treated as fresh. It would also help to check that a value written by UriQueryTask is the one the provider reads back, which confirms that both now share one store.